Several methods in the weather presenter put a value into a local variable and then return it or pass it on right away, for example the living-data JSON and the formatted publish time. This adds noise. Inline these so the code reads more directly, without changing behaviour.

Right now the living-data method serializes `bean.living` with `GsonUtils.toJson` into `result`, then hands that to `DaysCache.saveLiving`. After that it builds `mDatas` through `WeatherDataConverter.buildLivingList` and returns it. The publish-time helper works the same way. It formats the current time with the "HH:mm分" pattern into `publishTime` and returns that. None of these locals is read a second time, so they only make the methods longer. I'm passing the serialized JSON straight into `saveLiving` and returning the converter and formatter results directly. The comment about the cached JSON still holds, because serialization still happens after the fields are set and before the list is built.

I'm not changing the `SimpleDateFormat` setup or the redundant `new Date(d.getTime())` copy, because that would go beyond a pure inline. The same cleanup is made in other classes in this change, such as the news-ad key inline and the direct EventBus post. No new test is needed. Existing checks that the cache is saved and the list is returned should still pass unchanged.